GradientStripView still paints its fill and divider lines with the old numbered palette entries, ThemePresets.rgb1 and rgb3. Neighbouring views already use the named presets. The strip should draw from named theme presets too, so the whole theme stays consistent and the legacy numbered colours can be retired.

Right now onDrawGraphics in GradientStripView fills the rect with ThemePresets.rgb1. It then strokes two lines in ThemePresets.rgb3, a 1f line between stops[0] and stops[1] and a 2f line between stops[2] and stops[3]. Other views are moving to named presets: SheetView and PillView switch from panelColour() to PresetWhite. The numbered rgb entries are the odd ones out, and this view probably keeps them in use.

I'll map rgb1 to PresetFrost0 for the fill and rgb3 to PresetFog0 for both strokes. The stroke widths and the stop geometry stay the same, including bottomBorderPoint.x being set to rect.width(). I'm swapping constants here instead of adding a helper, because this view has its own specific strip colours. Before the rgb members can be dropped, I still need to check whether anything else references them. A visual or snapshot test should pin the fill colour and both line colours, and check that the widths stay 1f and 2f.